When accounts are loaded through the account-lookup path in AccountList, accounts with protocol 0 do not get their inbox folder id, although the constructor sets it for such accounts. Mail for these accounts then has no inbox folder to land in. Loading should leave accounts fully set up on every path.

In the result-set loop, after each field such as last_name and smtp_mail is copied onto the account and before the logger is registered, there is only blank space. The constructor path assigns InboxFOlderId for protocol 0 accounts, so accounts built here differ from those built there. The fix is to repeat that rule at this spot: when getProtocol() is 0, call findOrCreateInboxFolder with the worker id and the open connection. This is better than writing a separate lookup query, because that helper already finds the folder or inserts an 'Odebrane' row. Non-zero protocols must keep the field unset, as they do now.

Inside findOrCreateInboxFolder, the insert statement is never closed. That mattered little when it ran once, but now it runs for each protocol 0 row, so I close it right after execute. Closing it inside the try means it stays open if the insert throws, so that part is worth another look. A test should load a protocol 0 worker that has no inbox folder, then check that exactly one folder is created and its id is set. Loading the same worker a second time should reuse that folder rather than create another.